The mutation statement screen in FragmentCekMutasi reaches its host activity and its arguments through bare fields named t and h, and overrides a lifecycle hook called d. These do not match the support Fragment API the class extends, so the code is hard to read and probably does not build or behave reliably against the real library. The fragment should use the standard, documented Fragment accessors and lifecycle callback. Its behaviour should not change: the same header, the same rows, the same connectivity check and the same alert text.

Today FragmentCekMutasi gets its Context from a field called t. The static helper addMutasiRow reads it as fragment.t, and onCreateView reads it directly. The fragment gets its arguments bundle from a field called h, and it overrides a method d(Bundle) that does nothing but call super.d. None of these names is part of the public Fragment surface I expect to compile against. They are unclear, they tie the class to internals, and anyone reading the code has to guess what they mean. The sibling fragments that change along with this one (FragmentCekRekening, FragmentTransferKonfirmasi, FragmentHelpdeskRespon, FragmentBayarDialogPDAM) use the same odd names. Those are moving to getActivity(), getArguments(), getView(), getFragmentManager().beginTransaction() and commit(). This class should follow the same pattern.

The mapping follows from how each name is used. Every t goes where a Context is wanted: new LinearLayout(t), new TextView(t), new View(t), getSharedPreferences, getSystemService and helper.showAlert. That makes it the host activity, so getActivity() replaces it. h is assigned to a Bundle named arguments, and USERNAME, TGLAWAL and TGLAKHIR are read from it, so it becomes getArguments(). d(Bundle savedInstanceState) with a super call has the shape of onActivityCreated, so I rename both the override and the super call. It stays final and still only calls super.

I could cache getActivity() once in a local variable inside onCreateView, since it is called many times there. I would rather keep each replacement in place, one for one, to match the other fragments and keep the edit mechanical. addMutasiRow is static and takes the fragment as a parameter, so it calls fragment.getActivity() at each use.

There are some edge cases. addMutasiRow runs when MutasiLoadTask delivers results. If the fragment has been detached by then, getActivity() returns null and the view constructors will fail. The existing try block around the row-building code probably absorbs that, as it would have before. Inside onCreateView the fragment is attached, so getActivity() is non-null. getArguments() can be null if the fragment was created without a bundle. The code calls arguments.getString immediately, so callers must still always pass USERNAME, TGLAWAL and TGLAKHIR. I am not adding a guard, so that contract stays the same. The prefs key "com.obtanor" and the alert text "Maaf, Pastikan Koneksi Internet Anda UP" stay exactly as they are.

Other code needs checking too. Any other class that reads fragment.t or fragment.h on this fragment, such as MutasiLoadTask, probably needs the same treatment. The imports should resolve Fragment to the android.support.v4.app type so that getActivity and onActivityCreated exist. FragmentHelpdeskRespon still calls ft.a(R.id.content_frame, frag) on its transaction, so the other hidden names are not all gone yet. I will look for similar leftovers elsewhere rather than assume they are clean.

A test should show that the class compiles against the support library. It should also show that creating the fragment with a bundle holding USERNAME, TGLAWAL and TGLAKHIR fills username (upper-cased), startDate and endDate. With connectivity, the "MUTASI REKENING" header and the "Tanggal" and "Keterangan" columns should appear in outRespon. Without a network, the alert should show the text above. Finally, addMutasiRow should add a row holding both strings while the fragment is attached.